The stream adapter behind transformToList is hard to read and maintain. It refers to the streaming library only through unclear single-letter type and method names. I want it written against the library's public Function and Stream API, with no change in behaviour, so anyone can see that it maps each element.

Today MapFunction implements d<m<Object>, m<Object>>, holds a raw d, and its apply calls source.c(function). Nothing in those names says this is a map step. The same letter c also appears in ExcludeFunction, where source.c receives a predicate and acts as filterNot. That makes it easy to misread one step as the other. The fix is to switch the imports to com.annimon.stream.function.Function and com.annimon.stream.Stream and call source.map(function). I keep the raw field type, the private constructor, the static forFunction factory and the unchecked suppressions. I don't make the class generic, because the raw types are deliberate: one class serves any element and result type.

The sibling steps need the same treatment in the same pass, or the adapters would mix both vocabularies. That covers FilterFunction, ExcludeFunction, ClassFilterFunction and the list-to-stream functions. Callers of forFunction probably still pass the old type and need a look. A test should check that transformToList returns the mapped values in source order with the same element count. It should also check that an empty list stays empty and that no elements get filtered out.